Compose state holders across the app are created with an equality policy taken from an unrelated-looking helper, SwitchFunction8.DEFAULT_POLICY. The intent is unclear and it is tied to that class. Every mutableStateOf call should visibly use Compose's standard structural equality policy, so state comparison behaviour is explicit and consistent.

In CreatorFollowRow the constructor seeds its state holder with ComposeHelpers.mutableStateOf(null, SwitchFunction8.DEFAULT_POLICY). The same pattern appears in many remembered Boolean flags, in a string-seeded holder and in a PlayerRect.ZERO box-size state elsewhere. SwitchFunction8 is an oddly named class, and nothing at the call site says which equality rule DEFAULT_POLICY stands for. Compose's default for mutableStateOf is structural equality, so I'll call SnapshotStateKt.structuralEqualityPolicy() directly. That says what it means and no longer depends on SwitchFunction8. I could redefine DEFAULT_POLICY in place, but that would leave the indirection at every call site.

I still need to confirm that DEFAULT_POLICY really is structural equality. If it were referential or never-equal, then null, Boolean and PlayerRect writes could recompose differently. Each touched file needs the androidx.compose.runtime.SnapshotStateKt import. A test should pin down two things: writing an equal value to one of these states does not trigger recomposition, and toggling the Boolean flags still does.